The add-contact step of case creation is out of step with the shared contact list and the add-contact dialog. The screen still uses an older adapter with its own listener interface and subtracts one from the row to find which contact to delete. Any tap in a row that is not the delete icon, including a tap on a contact itself, goes to the option handling. It also registers with the dialog under a setter the dialog no longer has. Contacts should add and remove reliably, the right contact should be removed, and only the header tabs should open the options.

Right now the fragment builds a `ContactAdapter` and hands it a `ContactItemListener`, which is an interface declared inside the fragment. The callback gets only a view and an adapter position. If the view is `R.id.iv_delete`, the code calls `contacts.remove(position - 1)`, because row 0 of that adapter is the options row. Every other view falls through to `onOptionSelected`, so a tap on the body of a contact row is treated as a header option. The option handling only acts on row 0, so that path works by accident rather than by intent.

I want to move the screen to the newer contact adapter and its `ContactActionListener`. Its `onContactAction(view, position, contact)` callback already gives me what I need to tell rows apart. The remove icon is now `R.id.iv_remove`, and the position it passes is the index into the contacts list, not the adapter row. That means the `- 1` offset has to go: `contacts.remove(position)` is correct, and keeping the old offset would delete the wrong contact or go out of bounds on the first one. A header tab arrives with a null contact, so I send only `contact == null` to `onOptionSelected`. Contact rows that are not the remove icon are then ignored, which I prefer to guessing at some other meaning for them. Once the adapter owns the listener type, the fragment's `ContactItemListener` has no users and I can delete it rather than keep two parallel interfaces. The adapter still shares the list reference, so `notifyDataSetChanged` after each change stays as it is.

On the dialog side, `AddContactDialog` exposes `setDialogActionListener`, so `showAddContactDialog` must call that. If no listener is set, the dialog only dismisses itself and Save would be lost. The dialog's third callback argument is its pick-mode flag, while the fragment's handler calls it `isUpdate`. That mismatch still needs a look to confirm the fragment reads it correctly. While I'm here, restoring saved state can use the typed `<Contact>getParcelableArrayList` call instead of an unchecked cast, with the same null guard as before.

Tests should pin down several things. Removing the first contact removes index 0 and leaves the others in order. Tapping a contact row does not trigger option handling, while a header tab does. Saving in the dialog adds a contact to the list, and Cancel does not. The list also survives a saved-state round trip.